The presenter binder for the contacts purchase screen refers to the MVP library's types through unclear names such as h_2, a_2, b_2 and e_2. Nobody can tell from reading it what the base class, the field type, the presenter type or the LOCAL constant are, and it is hard to keep it in step with the library. I want this binder, and the others like it across the app, to use the library's real public type names while binding exactly as before.

Right now ContactsPurchaseVm$$PresentersBinder extends h_2<ContactsPurchaseVm>. Its getPresenterFields returns a List of a_2 holding one inner presenterBinder. That inner class extends a_2, takes an e_2 in bind, returns e_2<?> from providePresenter and passes b_2.LOCAL to its super constructor. From how they are used, h_2 is the binder base class, a_2 is the presenter field, b_2 is the presenter type enum and e_2 is the presenter base. They map onto PresenterField and PresenterType in com.arellomobile.mvp.presenter, and PresenterBinder and MvpPresenter in com.arellomobile.mvp. So I can swap the imports and every use of those names.

Java has no type aliases, and subclass shims with readable names would add a second layer of types the library knows nothing about. Renaming in place is the only clean option. Behaviour must not move. The constructor arguments stay as they are: null, LOCAL, a null String tag and ContactsPurchasePresenter.class. The cast in bind stays. providePresenter still builds a new ContactsPurchasePresenter on every call, which starts the contact price request. The raw ArrayList and the note that ContactsPurchaseVm.presenter must stay non-private also stay as they are.

The same rename applies to the minutes purchase, blocked-for-same-cookie, blocked-by-complain and photo rules binders, and probably others. I still need to search for any leftover uses of the old names. A test should check that getPresenterFields returns exactly one field, and that this field reports the LOCAL type and the ContactsPurchasePresenter class. It should also check that bind assigns the presenter to the target's field. The price request in the presenter's constructor probably needs stubbing.